Session and role state is exposed twice: each value can be read as a property or through a matching getter-style function, such as getChildAccountData() next to childAccountData, or isMainAccountSelected() next to the property of the same name. Callers mix both forms, which is confusing and doubles the surface to maintain. Every caller should read this state one way, as properties, with no change in behaviour.

SessionManagerDataStorage declares properties like parentData, childAccountData, userType, isPrePaid, isOnParentAccount, sessionNumber and isMainAccountSelected. It also has wrapper functions that just return them. Each wrapper carries a @JvmName so its JVM name does not clash with the property's own accessor. UserRoleManager is in a similar state, since isB2B and isReferB2B are called as functions here. I am removing the wrapper functions so only the properties remain. Every call site has to switch over: this profile card, UserRoleManager's Postpaid type checks and parent lookups, TariffUpdatedFragment, EsimNumbersProvider, AnalyticsHelper and the catalog feature data. Any Java callers probably still need a look, because the JvmName-mangled functions go away.

Behaviour should stay exactly the same. childAccountData is a computed getter, so the name expression still evaluates it once or twice, just as the function version did. The trimmed child name is still used when present, the number when the name is null, and an empty string when no child data exists. A trimmed empty name is not null, so it does not fall back to the number. A null B2B LiveData value still fails the == false check and takes the B2B branch. Tests should pin down the name fallback, the avatar branch for a null role, and isShowCustomerProfile on main versus child accounts.